After the user turns the network location provider on from the settings prompt, the forecast screen should wait for a fix without showing the location error. If the provider is then switched off again, the error should appear and the app should stop asking for location updates. No registration should be left behind to leak or fire later.

The existing test in ForecastErrorsTest drives the settings flow. The activity launches the resolution request with code 110, the test enables NETWORK_PROVIDER and returns RESULT_OK, then disables the provider. Beyond the request code, it checks only that the final location error shows, with its description and the fabs. It never checks the state in between or what happens to the update request. So the test can't tell whether the app wrongly shows the error while a fix is simply pending, or leaves a listener registered on the LocationManager after giving up. The production side probably mishandles one or both, and that part still needs a look.

I'll tighten this test rather than write a new one, since its steps already reach both moments. After the activity result and an idle, I assert that errorFrame is not shown. After the provider is disabled, I keep the existing assertError and also assert that the shadow's locationUpdateListeners list is empty. That pins down that the provider-disabled path both reports the error and removes the update request.